Our hand-written kotlinx.serialization serializers, ListItemSerializer among them, return an app-specific shared empty array from typeParametersSerializers(). That ties generic serialization plumbing to an unrelated app utility. They should return the library's own empty serializer array, as plugin-generated serializers do.

ListItemSerializer's typeParametersSerializers() currently returns EatsComposeUtils.emptyArray. ListItem has no type parameters, so an empty array is the right value. The only problem is where it comes from. Every serializer that does this depends on a compose utility class just to get a constant. kotlinx.serialization already provides one in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing at that removes the dependency and matches what the plugin itself emits.

I could add a local empty array per class, but that duplicates something the library already has. The fix is the same in every serializer: ListItemSerializer, TintSerializer, CaptionSerializer, ScenarioSerializer and the rest. Each gets the new import and a one-line return change, and nothing else in these classes changes. I still need to look at whether EatsComposeUtils.emptyArray has other users before deciding its fate. A test should check that typeParametersSerializers() returns an empty array and that round-trip encoding is unchanged.